The settings screen tests do not reach the settings the way a user does. One test goes through a separate login host activity. The others build the settings activity on its own, with no launching intent. Either way, the app's real launcher and its sign-in presenter are skipped, so a break in the splash → web login → settings hand-off would go unnoticed.

Every settings test should open the screen through the real splash: web login, its settings button, then the settings screen. That way language choice, developer mode, clear data and the log/report actions are all checked in the context users actually see.

Right now `loginLanguageChosenInSettingsIsTheLoginPagesLanguage` builds `LoginHost` and takes its next started activity as the web login. It clicks `ib_setting` and feeds the web login's result back to the host. It then takes the next started activity and checks that it is `UtilsSettingActivity`. The developer-mode, clear-data and email-log tests skip all of that. They call `Robolectric.buildActivity(UtilsSettingActivity.class)` with no intent, so whatever extras the presenter puts on the settings intent never reach them.

The app's real entry point is `RSMSplashActivity`, and the related tests are moving to it through `SignIn.launch()`. The splash behaves differently from a bare host. Judging from the comments alongside, it asks for storage permission, and that request stays in the started list. So "next started activity for result" is no longer a dependable way to find the login. Instead I want to look up the started activity by class and request code. `SignIn.started(splash, WebLoginActivity.class, 32)` finds web login, and `SignIn.started(splash, UtilsSettingActivity.class, 16)` finds settings. Those request codes are what the sign-in flow uses. The helper probably also waits for the presenter, much as the old `SignIn.until` loop did, but I should confirm that.

I considered keeping the direct builds for the three tests that don't care about the login page, since they would be cheaper. But those builds are exactly what hides a missing or wrong intent extra. One private `openSettings()` that walks splash → web login → settings button → splash result → settings keeps all four tests on the same path.

The language test still needs the splash, the web login and the settings intent after the screen is open. It checks that the first page ends with `/D1/en.view?deviceToken=device-token-1`. It also hands the settings result back to the splash and expects a second web login whose page ends with `/D1/fr.view?deviceToken=device-token-1`. For that reason `splash`, `web` and `settings` become fields that the helper fills in, rather than locals it would have to return as a bundle.

The clear-data test has an ordering trap. It calls `SignIn.licensed` before building the screen. With a real splash, a signed-in app goes on to the store screens instead of web login, so the settings would never open. I'll move `SignIn.licensed` to after `openSettings()` and leave a comment explaining why. This is valid because the account only needs to exist by the time clear data is pressed. `setShowClearData(true)` stays before opening, since the screen reads it when it is built. The developer-mode test registers its `POST /das/` stub before opening, so it is unaffected. The email-log test sets up the mail resolver before opening, which also still holds. The now-unused `LoginHost` import goes away and `RSMSplashActivity` is imported in its place.

What the tests should pin down: settings are reached only through web login's settings button, with request code 32 for login and 16 for settings. The language choice made there changes the next login page from `en` to `fr`. Clear data still wipes the registration and account, and opens the scanner, when the account was created after settings opened. Developer mode and the log actions behave the same when the screen gets the presenter's real intent.